Two parcelable classes in androidx.fragment.app carry the meaningless names b_2 and c_2. One holds the saved state of a single back stack record: its ops, fragment whos, transition and so on. The other holds a saved back stack: its fragment ids plus a list of those records. Anyone reading AdParcelCreator, FragmentManagerSavedState or the classes themselves has to open each file to learn what it is. They should have descriptive names that say what they hold. Parceling behaviour must not change.

AdParcelCreator switches on a kind number. Kind 13 builds a b_2 from the parcel, and kind 14 builds a c_2. The FragmentManagerSavedState branch reads a typed array of b_2 for backStack and a typed list of c_2 for backStackStates. newArray allocates arrays of the same types. Each class's companion CREATOR is an AdParcelCreator with its own number, cast to a Creator of that class. From the one-line docs and the fields, b_2 is one back stack record's saved state, and c_2 is a saved back stack: a string list of fragments plus transactions, an ArrayList of b_2. The names are unclear and tell a reader nothing.

I am renaming b_2 to BackStackRecordSavedState and c_2 to BackStackSavedState, and keeping them in the same package. I could add typealiases or a comment by the switch instead, but that leaves the unclear names in the types people actually see. A straight rename is cleaner. The kind numbers 13 and 14 stay as they are, because each CREATOR is built from them and the switch dispatches on them. Field order in every read must stay as it is, since the comment on kind 15 in that switch says its positional reads must match the writer.

These files need updating together: the two class files with their CREATOR casts, AdParcelCreator's create branches and newArray, FragmentManagerSavedState's backStack and backStackStates field types, and c_2's transactions list, which refers to b_2.CREATOR. Any other reference to b_2 or c_2 in the project still needs a search, including reflection or keep rules that name the class by string. A test should write a FragmentManagerSavedState with a back stack and saved back stack states, read it back, and check that the fields match. It should also check that newArray for kinds 13 and 14 returns arrays of the renamed types.